IntermediateProduct has getter methods for the coupon code, remaining time, sort field key and suggested keyword that nothing reads. They make the class look bigger and more widely used than it is. Clean them out so the model exposes only what callers actually use.

IntermediateProduct is a simple holder with paired getters and setters for fields like mCategoryId, mPromoCode and mTypeFilter. The getters for mCuponCode, mRemainTime, mSortFieldKey and mSuggestedKeyword probably have no callers, so they are dead code and trigger unused-member warnings. I am deleting only those four getters. The setters stay, because something probably still populates these fields, perhaps during parsing or mapping, and removing them would risk breaking that.

Before deleting, I still need to search the project for any call, including reflection-based serialization or data binding. Either one could rely on the getter names without a direct reference, and that would only show up at runtime. If a caller turns up in another file, I either keep that getter or update the caller. A compile of the whole module is the main check. Any existing test that exercises these values through the setters should still pass unchanged.